On the Yuebao fund records screen (资金明细), each row shows its text in the wrong places. The deposit amount does not appear under its kind, and the balance does not follow its 余额 label. Each row should show the amount, the balance after the move and the time in their own text views, so users can read their transfers correctly.

The private `FourTextItemBinding` constructor passes the mapped views to `FourTextBaseBinding` in the order bindings[1], [4], [2], [3]. Its own comment says the amount field gets slot 4, the balance slot 2 and the time slot 3. Probably bindings[2], [3] and [4] are `tv_revenueAmount`, `tv_yue` and `tv_createTime` in that order. If so, the amount is written into the time view, the balance into the amount view and the time into the balance view. That matches the scrambled rows. The fix is to pass them in order, [1], [2], [3], [4], so each field gets its own view, and to update the comment to say so. Changing the layout or the base class to fit the wrong order would only spread the mistake to other code. The root `LinearLayout` at bindings[0] and the first text view at bindings[1] stay as they are.

I still need to check whether other item bindings built on `FourTextBaseBinding` have the same slot mix-up. A test should make a Yuebao deposit, open 资金明细 and assert two things. The row shows "转入" followed by "100.00". It also shows "余额" followed by the `postBalance` the server recorded for that transfer.